When a catalog entry's description has no thumbnail or no full image, the preview bean's image-path lookup ends in an exception instead of handling the missing image. A missing image should simply be skipped, so the other image is still checked and the lookup continues normally.

Inside the try block, I call startsWith on getThumbNail() and then on getFullIImage() to return null when either image begins with a backslash or "http:", meaning it lives outside the store directory. The comment admits that a null image value drops into the catch below. So a description with no thumbnail throws a NullPointerException before the full image is ever looked at, and execution goes to the catch. A null full image skips the rest of the method the same way. Whatever that catch does, it probably does not give the intended result, and relying on an exception for an ordinary missing value is fragile.

I'm adding a null guard to each condition rather than restructuring the try/catch. This keeps the external-image rule exactly as it is and lets a null image fall through to the next check and the rest of the method. I'm also updating the comment so it says null images are not checked. getDescription() itself could still be null, and that case stays with the existing catch.

Tests should pin down these cases:
- A null thumbnail with an "http:" full image still returns null.
- A backslash thumbnail returns null.
- Both images null gets past both checks without an exception.